Preferences, the user's UUID and buyer status are reached through many different accessors on Game: store, instance, session, and some with unclear one-letter names. Ad and network code should get each of these from one consistent place, so it is predictable and easier to maintain.

In AdManager, the tracking URL builds the uuid from Game.store.getUserInfo().getUuid(). pickFullAd takes its Preferences from Game.store.getPrefs(). Elsewhere the same data comes through Game.instance.getPrefs(), Game.instance.getStore(), Game.instance.getAccount(), Game.session.getStats().getUserId(), and the unclear Game.instance.w(). Mixing these makes it hard to tell whether they share one backing store. I will settle on Game.platform.getPreferences() for preferences and Game.instance.getStats() for user data such as getUuid(), isBuyer() and saveFacebookUser. Game.store.getAdState() in pickFullAd stays as it is for now, since ad state is a separate concern.

The risk is behavioural. If Game.platform.getPreferences() probably returns a different Preferences instance from the old accessors, stored keys like the ad click counts and ad list caches would seem to reset. I still need to check that they resolve to the same preferences file, and that getStats().getUuid() returns the same value as the old UUID getters. The AdLoader, AdImageLoader, NetUtils, ScoreReporter, ChampionshipLoader, RemoteLevelConfig and FacebookHelper callers move the same way. A test should confirm that pickFullAd still reads and writes the same counts, and that the uuid sent in requests is unchanged.